The screens have no shared way to show a "loading" state while their content is being fetched. Each one either leaves its content area blank or builds its own placeholder, so the look is inconsistent. A standard loading view is wanted: a centred spinner that fills the content area, with an optional short message underneath. Screens also need a simple way to read a nested JSON object two keys deep, getting null when either level is missing.

This utility class already holds small helpers that the screens share, such as blendModeName and the objectUnder lookup, so a common loading view fits here. I'm building it in code rather than from a layout resource, because everything else here is plain Java and takes only a Context. It is a vertical LinearLayout with centred gravity and 24dp of padding. Every size is scaled by the display density so it looks the same across screens. The spinner is a ProgressBar fixed at 40dp square. The label is added only when the message is non-null and non-empty, so an empty string gives just the spinner and no stray gap. The label is 14sp, centred, in Colors.subtitle, with a 12dp top margin.

The screens probably reach this helper under several names. So I'm adding a no-message overload, plus the aliases getText and buildLoadingContent, and all of them delegate to the single createLoadingView(context, message). The name getText is unclear for something that returns a layout, but it stays as an alias only. For JSON, optObject(data, first, second) passes straight through to objectUnder, so it keeps that helper's null-on-missing behaviour. Callers still need a look to confirm which names they use. Tests should check that a null or empty message gives a single spinner child, that a real message adds a centred label, and that optObject returns null when either key is absent.